The live-room info we get for anchors holds only the uid, nickname, room id and live status. The new live lists need each anchor's head picture, the live's title and its poster so they can show a cover and title. The model has to carry these from the server's response.

ScenesRoomInfoBean today holds uid, nickname, room_id and is_live, each with a getter and setter. The new home-page row of live rooms and the per-anchor list both bind to this bean. The row shows the poster, or the head when there is no poster. The list shows a circular head, the name, the live's title, and a "直播中" mark when is_live is "1". None of head_pic, live_title or live_poster exists yet, so the adapters have nothing to read.

I am adding those three as plain String fields, with getters and setters, named exactly as the JSON keys. That keeps them in the bean's existing snake_case style, so the parser fills them with no mapping. Any of them may be missing or empty. The row adapter already falls back to head_pic when live_poster is null or empty. A test should check that a parsed response fills all three fields and that this fallback is used.